The generated bill-entity wrappers still carry field constants and accessors that no caller uses. In the activity-type amount-and-price plan entity, this is the COACFixMoney field and its setter. Trim these classes down to only the members callers actually reference, so they stay small and match their "only what callers use" header.

The plan entity still declares the COACFixMoney constant and a setCOACFixMoney(Long oid, BigDecimal value) that writes through setValue. Sibling entity classes carry a header saying they should contain only the members their callers use. This field is probably a leftover. The same kind of trimming is being done on SD_TemporaryCreditApply, SD_Customer_CreditArea and AP_PaymentHookResult. I remove the constant and the setter together, because the setter is the only thing that references the constant. I leave the rest alone: getActivityTypeQuantity, getFixUnitPrice and the other field constants stay as they are.

Before deleting anything, I still need to search the project for callers of setCOACFixMoney and for references to the COACFixMoney string. Code that builds field keys by hand rather than through the constant could still use it. Any such caller would either need changing or mean the member has to stay. There is no behaviour to test. The check is that the whole project still compiles once the member is gone.